The account tests reach the screens' 500 ms double-tap guard by sleeping in real time before each press. The sleep is slow, since almost every step in those tests presses something. It also depends on the app's guard reading the same wall clock as the test. Other test classes have their own ways of tapping. I want one shared way to press a view as a person would, so that every tap is accepted by the guard without real waiting. The account tests' own workaround should go, and their assertions should stay as they are.

Today AccountJobsTest keeps a lastPress timestamp and its own press helper. The helper works out how long to wait as lastPress plus 510 minus System.currentTimeMillis(). If that is positive it calls Thread.sleep, then calls the shared click, then records the new time. It is there because the login, register, forgot-password, user-centre, personal-info, feedback and account-setting screens ignore a second tap that comes within 500 ms of the last one. Without the wait, back-to-back presses would be dropped. The refusals loop depends on this most, since it hits the same button once for each field left empty and expects a toast every time.

The root of the problem is that two clocks are in play. The test drives the main looper through idle(), but the guard in the app reads a time that does not move with the looper unless the app's classes are instrumented. So the only way the test can satisfy the guard is to burn real time. That costs roughly half a second per press, and it works only because the guard and the test happen to read the same wall clock. StockInJobsTest has its own tap helper with the same job, so the workaround is copied across classes as well.

I would rather have the app's clock follow the looper. Then the base class's click can simply advance the looper by 600 ms before it performs the click and idle afterwards, and there is no sleeping at all. Instrumenting the com.ralnobex.official package in AppTestCase's config does this for every test class at once. With that in place, press, its lastPress field and the sleep all go away, and every call site in this file calls click directly. I considered resetting the guard's timestamp by reflection before each tap. That would tie the tests to a private field name in every screen and would not look like a real user, so I am not doing it.

The side effects need care. Advancing the looper 600 ms before each click also runs whatever is already scheduled in that window. The verification-code countdown on the register screen is the obvious case. The test keeps a reference to codeButton, so any assertion on its text after later clicks may now see the countdown further along than before, and that still needs a look. Pending toasts or async replies could also land earlier than the tests expect. Dialog items in the stock-in chooser are still clicked through performClick directly, not click. That is fine as long as those dialog views carry no guard of their own, which I should confirm.

Other parts have to change along with this. The base click gains the 600 ms idle and a short comment explaining the double tap. The base class also takes over the camera and scan helpers that StockInJobsTest and the other test classes carried, so those classes drop their local tap, scan and camera imports. signIn in the base class switches to the imported EKBLoginActivity and R now that they are imported there.

The tests that should pin this down are the ones with repeated presses in a row: the refusals loops, the mismatch-then-match password sequences, and the double update on the personal-info screen, which first saves and then reports no change. Each press must produce its own toast or started activity. If the guard swallowed a tap, the toast assertions there would fail, so these tests cover the new clock path without any timing assertion of their own.